Logging across the app goes through two different entry points. Some call sites write single log calls, and others already write chunked ones. The logger is held in one place, and the logging helper it goes through should be consolidated too. All call sites, including RubinReceiver, should write through one common logger and one chunk-aware logging call. That way long messages are handled the same way everywhere and there is one logging path left to maintain.

Right now RubinReceiver logs twice. The first call records the incoming action at level 4 before the isRubinEvent check, so rejected broadcasts also show up. The second records, at level 6, that a deactivated rubin event was delivered. Both read the logger from LoggerHolder.logger and call Log2.log. Elsewhere, some callers already use Log2.logChunked and others use Log2.log. So the same message can come out differently depending on which method a file happens to call.

I'm moving the logger reference to WeatherHelper2.logger, typed as JsonTreeLogger, and routing every call through JsonTreeLogger.logChunked. One option is to keep Log2 and switch each caller to logChunked. But the shared holder is changing type across many files anyway (WeatherNotificationBuilder, NoticeRepository2, FetchLogLambda and others), so doing the whole thing at once avoids two parallel logging types. I keep the argument order the same: logger, level, tag, message. I keep the null-logger guard, so nothing is logged before a logger is set. The early return for rejected actions and the return false after the deactivated warning stay untouched, and the imports need updating. I still need to check that no remaining file references LoggerHolder or Log2. A test should confirm that both RubinReceiver messages reach the logger at levels 4 and 6 with an empty tag, and that a null logger is a no-op.